The today's-orders table in TodayWeituo can show torn or inconsistent data, or fail on a size mismatch. On every table reply, the shared colors and values matrices are reassigned off the view's thread while the list may still be drawing from them. The list should only ever see a complete, consistent snapshot of each reply.

Right now each table reply sets colors and values to freshly sized arrays (row by ids.length), fills them column by column from fileStruct.getData and the matching color data, and only then posts a Runnable that calls simpleTableAdapter.notifyDataSetChanged. The comment already admits the matrices are replaced before the post runs. The fields therefore change on the reply thread while the adapter, on the view's thread, may be reading them. It can see a partly filled matrix, or a new row count that does not match the count the list last saw.

I'll build the two matrices in final locals and assign both fields inside the posted Runnable, just before notifying. Then the field swap and the refresh happen together on the view's thread. I prefer this to locking, because the adapter's reads would all need the same lock. Columns whose colValue or colColor is null stay default (null strings, zero colors), as today. A test should check that the adapter's count and cells stay unchanged until the posted runnable executes.